When a server call fails in a way the app does not recognise, the caller is never told, and the screen just waits. Examples are a gateway returning an HTML error page, an error response with an empty body, or a network failure other than a timeout or refused connection. Every failure should reach the caller's error handler with a sensible message, so the UI can react instead of hanging or crashing.

Right now SmwResponseObserver.onError maps a few known error types to fixed messages. For an HttpException it asserts the error body is non-null and hands it straight to Gson as SmwErrorResponse. An empty body therefore makes Gson return null, and an HTML page probably throws JsonSyntaxException. Any throwable outside the handled types is only printed, so onServerError never runs. I'll parse the body through a safe call and catch JsonSyntaxException. A null result, which Gson returns for empty input, falls back to an SmwErrorResponse carrying TAG_RESPONSE_CHANGED. The existing 401 handling stays as it is.

After the HTTP branch I'll return, then add a catch-all. IOException maps to TAG_CONNECTION_LOST, which covers things like UnknownHostException. Anything else uses its own message, or toString when the message is null. That is better than adding one more specific branch, because the gap is the fall-through itself. I'll update the class doc comment to match.

The test builds the observer directly and pins down three cases. A 502 with a text/html body and a 503 with an empty body should each give TAG_RESPONSE_CHANGED. An UnknownHostException should give TAG_CONNECTION_LOST. The test also checks that exactly those three callbacks arrive, in order.